The comments on the window-title shortening claim the shortened title is always 90 characters long. That is false when the filename part is longer than 80 characters, and it misleads anyone reading or changing this code. The comments should state the length accurately.

When `title` is longer than 90 characters, `head` is taken from the last `sep` to the end of the title. `tail` is the first `Math.max(0, 80 - head.length())` characters. The result is `tail + "...    ..." + head`. The ten-character separator makes the total 90 whenever `head` is at most 80 characters. When `head` is longer than 80, the `Math.max` clamps `tail` to zero length, so the title becomes 10 plus `head.length()` characters, which is more than 90. Both the English comment ("the result is 90 long") and the Danish trailing comment ("altid", always) get this wrong.

The code already behaves sensibly, so I only correct the wording. The English comment gets a qualifier saying the result is longer only when `head` is. In the Danish comment, "altid" becomes "normalt" (usually). I leave the logic untouched, including the `Math.max` guard that keeps `substring` from receiving a negative end index. No test is needed for a comment-only change. If one existed, it would check that a title with a 30-character `head` comes out at exactly 90 characters and one with a 100-character `head` comes out at 110.